In CardBoard, the field that holds the board taken from the model is named `animator`. Its type is InputHandler, and all the code does with it is call `onMove`, so the name misleads anyone reading the update and move logic. Rename it so it describes what the object is, and keep behaviour exactly as it is. This fits the naming clean-up going on in HintPanel.

CardBoard gets `this.model.getBoard()` in its constructor and stores it in a final InputHandler field called `animator`. It uses the field in two places. In the mode-1 update path, it calls `onMove(elapsed)` only when the redraw or selection-dirty branch set `acted`. In the move-start path, it calls it right after `startMove(elapsed)`, before `moving` is cleared and `clampStack` runs. Nothing about it animates. The name just doesn't match the type, and that makes the `acted` gating harder to follow. I'm renaming it to `input`, which matches InputHandler and the plain naming that HintPanel is getting (`model`, `view`).

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two `onMove` calls. I'll search the file for any other `animator` reference I might miss. The call order and the `acted` condition stay as they are. A test only needs to confirm that behaviour is unchanged: the board gets `onMove` in mode 1 only when `acted` is true, and once per move start after `startMove`.